Our view models get their Context through two accessors: the ordinary getContext() and a second one, getContext2(). The second name is unclear, and it spreads confusion about which one to use. Member center, points, growth, login, logout, help, terms, home ads and product detail all call getContext2() to start activities, open links, build lists, create text views and show dialogs. Please move all of these to the plain getContext(). Every screen should behave exactly as before: rule links, the points and rights entries, rule tabs, and the rights list layout.

Today MemberCenterViewModel calls getContext2() everywhere it needs a Context. It uses it to open a rule's page through WebViewActivity.start, to build the rights list, to create the rule tab TextViews and their "|" separators, and to start PointsCenterActivity, MyPointsActivity or RightInterestActivity. The rights list is a horizontal linear RecyclerViewModel with refresh turned off when there are more than 4 rights, and a grid with Math.max(size, 1) columns otherwise. The text size comes from DimenUtils.toPixels with that same context. None of this logic needs to change. Only the accessor does.

The problem is naming. Two accessors that appear to serve the same role leave readers guessing whether getContext2() returns something different, such as an activity rather than an application context. Starting activities and building views needs an activity-capable context. Before switching, I need to confirm in the base classes, BaseBindingVModel and BaseViewModel, that getContext() returns the same object getContext2() does here. If it doesn't, for example because it returns a nullable or differently typed context, the calls to WebViewActivity.start, PageRouter.openLink, KeyboardUtils.hideSoftInputFromActivity, LoadingDialog and HomeScrollDialog could behave differently. That check matters more than the textual rename.

I am keeping the scope to the context accessor. getColor2 and getDimensionPixelOffset2 stay as they are in this file, even though they carry the same odd suffix. Renaming them would widen the change, and they can follow separately. The same substitution has to go into every other view model that calls getContext2(): the help, product detail, points, growth, terms, logout, home slide ads and password login view models, plus any further callers a project-wide search turns up. Whether getContext2() itself can then be deleted from the base class depends on whether anything still calls it. That needs a look before removing it. Until then it can probably stay in place without harm.

Edge cases are mostly about lifecycle. Click handlers and WebView callbacks run later, so the context must still be valid when they fire, just as it had to be before. The rule-tab loop depends on container.getWidth(), which the context does not affect. Tests should pin down a few behaviours. Tapping a rule tab opens WebViewActivity with that rule's title and URL. openPoints picks PointsCenterActivity or MyPointsActivity based on isPointsCenterEnabled. The rights list uses a horizontal linear layout above 4 items and a grid otherwise. The login flow still hides the keyboard and shows the loading dialog.